The profile-editing screen's save path uses the odd spelling `signaTure` for the user's signature text. It appears as a local value, as the `saveEdit` parameter, and as a field in the two coroutine blocks that carry the data to the edit-user-info request. A local named `drawable` also holds a scaled avatar bitmap, not a drawable. These names make the flow hard to read and search. The behaviour should stay exactly as it is, with clearer naming throughout.

In `saveData`, the signature text is read from `signatureEdit` into a value called `signaTure`. If there is no image, it goes straight to `saveEdit`. If there is one, the picked image is decoded and scaled to 256 by 256, and the result goes into a local called `drawable`. That bitmap is saved with `SaveUtils.savePhotoToSDCard` and read back into `readFile`. The signature is then passed through `SubmitEditWithAvatar` into `saveEdit`. `saveEdit` hands it to `EditUserInfoRequest`, which passes it on to `App.instance.editUserInfo`. The odd camel case is inconsistent with the `signatureEdit` view id. The word `drawable` suggests an Android Drawable even though the value is a Bitmap.

This is purely a rename, so I do it across every place the value travels. That covers the local in `saveData`, the `saveEdit` parameter, and the private constructor fields and their uses in `SubmitEditWithAvatar` and `EditUserInfoRequest`. Otherwise the name would change partway through the chain. I rename the scaled bitmap to `avatar`, because that is what it is. Argument order stays exactly the same, including `EditUserInfoRequest` taking `readFile` before the signature. The fields are private, so nothing else should depend on them. I should still grep for any other caller that uses `signaTure` as a named argument. No behaviour changes, so a compile plus the existing save flow, with and without a picked image, is enough. A check that the signature still reaches `editUserInfo` unchanged would confirm nothing was swapped.